When a user types a quantity into the add-to-cart field and presses Done on the keyboard, the quantity is reported to the listener twice: once by the Done handling and again when the field loses focus. Each Done press should report exactly one quantity update, avoiding duplicate cart requests.

Today the editor-action callback handles IME_ACTION_DONE by reading edCountItemValue's text and calling quantityListener.updateQuantity itself, sending "0" when the text is empty. hideKeyboard clears focus, and its comment says that clearing focus runs the focus-change listener with hasFocus false, so the value is reported "there as well". If the Done path also dismisses the keyboard, which is probably the case, the same value goes out twice. Rather than stripping reporting from the focus listener, which also covers the user tapping elsewhere, I'll make the focus listener the single place that reports. So when Done arrives and the field has focus, I only call hideKeyboard, and the focus listener reports the value.

If Done arrives while the field does not have focus, clearing focus would not fire the listener. In that case I keep the existing branch, with its empty-to-"0" handling, so the value is still reported. I'll also drop "as well" from hideKeyboard's comment. A test should press Done on a focused field with a value and with empty text, and check that updateQuantity is called exactly once with the expected string.